Key events from the input handler are pooled and reused. A key event that is recycled after a long press can come back still marked as a long press, even for an ordinary key-up. Separately, key code 127 is never recorded as held down. Each key event should report its own long-press state, and 127 should be tracked like the other codes.

In onKey, key.longPress is set to true when the event carries the long-press flag, but nothing ever sets it back to false. The key object comes from a pool, so a recycled instance keeps true from its earlier use. That means the next event, such as a plain ACTION_UP for the same key, wrongly reports a long press. The fix is to assign false in the else branch at the same point where true is assigned. That keeps the field tied to the current event no matter what the pool's allocation or reset code does. I could reset it in the pool's factory or free path, but that code still needs a look, and assigning the field in both cases here covers it either way.

The keysDown guard uses keyCode < 127, which skips 127. It should be < 128. That assumes keysDown holds 128 entries, which I still need to confirm in the declaration.

The test should dispatch a long-press ACTION_DOWN on DPAD_LEFT and check that the event has longPress set. It should then drain the queue so the object returns to the pool. Finally it should dispatch a plain ACTION_UP and assert that longPress is false.